The null-argument checks in the editor action listener on the authorization screen call an unclear helper, lq.i_2.f, instead of the standard Kotlin runtime null check. The code is hard to read and out of step with the other listeners and consumers. Replace these calls with the standard check so readers know what runs.

Right now the listener copies the captured TextInputLayout and the AuthorizationFragment into locals. It passes each to lq.i_2.f along with the labels "$this_apply" and "this$0". Then, when actionId is 6 and the layout's text is not empty, it sends a SocialAction.RecoveryAction with that user name to the fragment's view model. The name i_2.f says nothing about what it does. From the argument pattern and the labels it is probably the Kotlin runtime's parameter null check. The same rename is happening across the related listeners and RxJava consumers, so this file should match them.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two labels and leave the action condition and dispatch as they are. I'll use the fully qualified name, as LayoutChangeListener does, because this file probably has no lq.i_2 import to swap, though I should check that. Before I drop the helper's other callers, I should confirm that it really is a null check. A test should check two things: pressing done with non-empty text dispatches a RecoveryAction, and empty text dispatches nothing.